BleDevice is hard to read and maintain because its parameter and local names carry no meaning. The constructor takes the raw advertisement payload as `bArr`, and splits it into `reverseBytes`, `reverseBytes2`, `reverseBytes3` and `reverseBytes4`. The setters take `str`, `i` or `strArr`, and `writeToParcel` takes a bare `i`. Anyone checking how the 14-byte payload maps to the UUID, MAC and status fields has to count array indices to follow it.

I want names that say what each value is, so the decoding and setters can be read at a glance. There should be no change in behaviour.

The constructor takes a `BluetoothDevice` and a byte array. It only acts when the array is non-null and exactly 14 bytes long. It cuts the array into four slices with `Arrays.copyOfRange`: bytes 0–6, 6–12, 12–13 and 13–14. Each slice goes through `WifiPacketHelper.reverseBytes`. The first slice becomes `productUuid` through `new String`. The second becomes the MAC string through a StringBuilder loop. The third is masked and shifted into `security`, `reserved`, `chipMode` and `version`. The fourth is split into `wifiStatus` and `chipType`. The existing comments already describe this layout. The variable names, though, just count upward and say nothing about what each slice holds, so a reader has to match the indices against the comment. That gap is the whole problem: the logic is fine but the names hide it.

I will rename the payload parameter to `manufacturerData` and the slices to `uuidBytes`, `macBytes`, `statusByte1` and `statusByte2`. The status names match the comments, which already say "Status byte 1" and "Status byte 2", so code and comments use the same words.

I could instead break the decoding into small helper methods, or add constants for the offsets. That would change the structure as well as the names, and would make a behaviour-preserving refactor harder to review. Renaming only keeps every expression the same: the same offsets, masks (`& 3`, `& 1`, `& 15`) and shifts (`>> 2`, `>> 3`, `>> 4`). Whoever reviews it can confirm that at a glance. Inside the MAC branch there is a local `reverseBytes11` that only aliases the MAC slice. I will point it at `macBytes` and leave the loop body alone rather than restructure it now.

The setters follow one pattern: each parameter gets the name of the field it assigns. So `setAccessKey(String accessKey)`, `setBindUsers(String[] bindUsers)`, `setDevice(BluetoothDevice device)`, and so on through `setWifiStatus`. This shadows the field, but every setter already writes through `this.`, so the assignment still targets the field. I need to keep `this.` on each one, because without it the parameter would just be assigned to itself. `writeToParcel` gets `flags` in place of `i`, matching what the value means for `writeParcelable`.

Java parameter names are not part of the binary signature, so callers are unaffected. Reflection-based serialization uses field names, not parameter names, and no field is renamed here. The Parcelable read side and `CREATOR` do not need to change because the write order stays the same. A companion class, `BleTLV`, gets the same treatment at the same time (`tag`, `length`, `value`, `bytes`) so the BLE model classes stay consistent. Its hex dump logic is untouched.

A test should pin down that decoding is unchanged. Give the constructor a known 14-byte array whose byte 12 is 0x5B, as in the comment's example, and check security 3, reserved 0, chipMode 1 and version 5. Pick byte 13 so that `wifiStatus` and `chipType` differ, to show they are not swapped. Check `productUuid` and `deviceMac` against the reversed slices. Check that null or wrong-length arrays leave the fields at their defaults. A parcel round trip would confirm that `writeToParcel` still writes the same fields in the same order, and calling each setter, then its getter, would catch any setter where the parameter shadows the field and only assigns itself.